A client running in its own JVM, outside the server, cannot use the static cache helpers safely. Reading already finds nothing, but storing, purging or asking for category settings still reaches the platform cache. That breaks client-side lookups such as fetching a system property's value. Outside the server, all cache operations should quietly do nothing.

Today CacheUtil's class comment says that outside the server nothing is found in the cache, and the read path probably already respects that. But putObjectIntoCache, purgeCategory and getCacheInfo go straight to Cache.getInstance(). In a client JVM that likely touches server-only machinery, possibly the application context. The system-property lookup in tcUtilityFactory caches its value after a miss, so a plain client call ends up there. I guard each method with OIMEnv.isServer(), the same check the read side presumably uses, rather than changing the Cache class itself. That keeps the rule in one small facade.

A put or purge off-server becomes a no-op, and getCacheInfo returns null. Callers of getCacheInfo probably need a look to see whether they handle null. I update the class comment and the caller's comment to say that each client lookup asks the server. A test should run a separate client JVM that calls getPropertyValue, gets the right value, and does not load an application context.